In AdCacheManager, the code that stores a value under a key and sub-key has two near-identical branches, depending on whether the outer key already exists. It is harder to read than it needs to be. It should be simplified without changing what ends up in the cache.

Right now, after making sure keyValues is non-null, the method checks keyValues.containsKey(key). If the key is present, it fetches the inner map, creates and puts one if that is null, then puts needKey/value. If the key is absent, it builds a new inner map, fills it, and puts it. Both paths end in the same state. The containsKey check adds nothing, because a ConcurrentHashMap cannot hold null values, so get() returning null already means "absent". I'll collapse this into one flow: get the inner map, create and register it if null, then put the value. I'm choosing this over computeIfAbsent to keep the current style and API level.

This doesn't make the read-then-put atomic. Two threads could still race to create the inner map, just as they can today. The try/catch that logs through LogUtil stays as it is. A test should check that a new key gets a fresh inner map containing the value. It should also check that a second sub-key under an existing key is added alongside the first and does not replace the inner map.